The DAO classes that extend BaseDao refer to the same shared base members under several different names. One DAO asks for the database manager one way and another asks a different way. The base SELECT text, the condition-joining helper and the table name each go by more than one name too. The "columns" accessor actually holds the columns to leave out of writes, and its name hides that. I want every DAO to use one consistent, descriptive set of names for these members, with no change in behaviour, so that the DAOs read alike and are safe to edit.

CompetenceDao gets its writable database through getManager().getWritableDb() in deleteAll and insert. In query it falls back from getBaseSql() to "SELECT a.* FROM %s a" built with getTableName(). buildWhere combines its pieces with appendConditions(delta, arrWhere). toContentValues tests each column against getColumns(). The sibling DAOs reach what are probably the same base members under other names. PaymentDao uses getManager, getTable, setTable and getSelectSql. ControlResultDao uses getDbManager and getSelectSql/setSelectSql. InterruptionProfessionDao uses getFromClause and combineWhere. PaymentDao and InterruptionProfessionDao use getColumns.

The problem is naming drift, not a logic fault. Every DAO follows the same pattern: fall back to a default SELECT, join conditions, honour an exclusion list, write through the manager's writable database. Yet no two of them read the same. The name getColumns is the most misleading one. Each toContentValues writes a column only when the list is null or does not contain it, so the list holds excluded columns, not selected ones. A reader who takes the name at face value would get the meaning backwards.

I am going to settle on one name for each concept and use it in every DAO. The names are getDatabaseManager for the manager and getTableName/setTableName for the table. getBaseQuery/setBaseQuery covers the base SELECT override, joinConditions covers combining where-pieces, and getExcludedColumns covers the skip list. I could keep the old names as aliases on BaseDao so that callers keep compiling. That would leave two or three ways to say each thing, and the drift would come back. A clean rename makes the compiler point to every call site I have missed. I also update the comments in toContentValues that mention getColumns(), so the explanation of "written when the list is null or does not list it" matches the new name.

Behaviour has to stay exactly the same. In CompetenceDao, the condition "(list != null && !list.contains(col)) || list == null" keeps its shape, and only the accessor name changes. A null list still writes every column, and a listed column is still skipped. In query, an empty base query still falls back to the generated "SELECT a.* FROM <table> a", and an empty orderBy still means no ORDER BY at all. The dates still use "yyyy-MM-dd'T'HH:mm:ss", the same pattern readItem parses. deleteAll still passes a null where-clause, so it still deletes every row.

Besides this file, BaseDao itself probably needs the renamed members. That also covers the setters the constructors call, such as setTableName and setBaseQuery. Every other DAO that still uses the old spellings has to move over as well. I still need to check whether any subclass overrides one of the old accessors, such as getColumns or getBaseSql. If one does, the rename would quietly turn that override into an unrelated method, so I should search for such overrides rather than assume there are none.

The build is the main check, because a missed call site fails to compile. Beyond that, a test of toContentValues should cover three cases: a null exclusion list gives every column; a list naming, say, "notes" and "id" leaves exactly those two out; and date fields keep the 'T' format. A query test should confirm that an empty base query produces the default SELECT and that a non-empty one is used as-is. Together these show that the renaming left behaviour unchanged.